Every time the map stops moving on the add-location screen, a new reverse-geocoding search object is created and never released. Panning around a lot piles up these native search instances and leaks resources. Each search should be cleaned up once its result has arrived.

In onMapStatusChangeFinish, the code calls GeoCoder.newInstance() for each map stop, sets an OnGetGeoCoderResultListener on it, and starts a search. Nothing ever calls destroy() on that GeoCoder. Each pan therefore leaves one more instance alive, and the listener keeps the activity reachable as well. Keeping a single shared GeoCoder as a field would also solve this, but the existing comment states that a fresh coder is made for each map stop. So I'll keep that pattern and release each instance when it is finished.

The reverse-geocode callback is where the instance's work ends, so I'll call mSearch.destroy() at the top of onGetReverseGeoCodeResult. This means making the local variable final so the anonymous listener can capture it. The rest of the callback only reads reverseGeoCodeResult, so destroying the coder first should not matter, though I need to check that the SDK allows destroy() inside its own callback. Two cases stay unhandled. If the activity finishes before a result arrives, the coder leaks. If the result is an error or has an empty POI list, get(0) still throws. A test should check that destroy() runs once per completed search.